In DesignRequestFragment's onActivityResult, method-scope variables `path` and `bitmap` are declared up front and set to null. Each is only a stepping stone to a single call. This makes the image-result handling harder to read than it needs to be. Tidy it so the same camera and gallery behaviour reads more directly. The same cleanup is wanted wherever similar throwaway locals appear.

Right now onActivityResult declares `path` and `bitmap` at the top and initialises them to null. The camera branch sets `path` from imageUtil.saveTempImage(this) and immediately hands it to UploadImage. The gallery branch decodes a Bitmap with MediaStore.Images.Media.getBitmap, stores it in `bitmap`, saves it through imageUtil.saveTempImage(bitmap, this) into `path`, and uploads that. Neither variable is read anywhere else in the method as far as these branches go, so the wide scope and the null initialisers add nothing. I'll pass the saveTempImage result straight into UploadImage. The Bitmap declaration moves inside the gallery try block, where it is actually used. I could drop the bitmap local as well by nesting the getBitmap call, but keeping it named makes the two-step decode-then-save easier to follow.

The try/catch blocks and the alert on image_not_read stay exactly as they are. The same exceptions still propagate from the same calls, in the same order. Behaviour shouldn't change, so a test only needs to confirm that a camera result and a gallery result still reach UploadImage with the saved temp path. A failed decode should still show the alert. I'm applying the same inline-the-temporary cleanup in RequestDesignMatFragment.getAddressString and in MyAPI's URL formatting and uploadImage.